When a share poster is requested for a screen that is already gone, or when there is no external cache folder, the app does not cleanly report failure. It should show "海报生成失败", show no share dialog, and keep running.

Today `createBitmap2` lays out the view, asks `ShareUiUtil.saveImageToPath` for a file path, and subscribes with only an onNext consumer. The path comes from `getAppCacheDir`, which concatenates `act.get()?.externalCacheDir?.absolutePath` with `File.separator`. When the activity is null, Kotlin turns the null into the text "null/", so the save probably goes to a bogus relative path instead of failing. And if anything inside the `Observable.create` block throws, there is no error consumer. RxJava then probably sends it to its global handler as an unhandled error, which can crash the app.

I'll make `getAppCacheDir` fail loudly with `checkNotNull`, which throws `IllegalStateException` when there is no activity or no cache dir. Then I'll add an error consumer to the subscription that toasts "海报生成失败". Because no schedulers are set, all of this stays synchronous on the calling thread.

I could null-check the activity up front in `createBitmap2`. That would not cover a missing external cache, and it would still let later throws escape. Routing every failure through onError handles both cases in one place.

The existing guard on `act.get()` in onNext stays. It covers an activity that dies after the file is written.

A Robolectric test should pass a `WeakReference` to null, with a real view from a live activity. It should check that the toast appears and that nothing crashes.